The screen-test helpers are split across more than one base class. The notes-action and profile/achievement tests use their own helper set, separate from the shared one the postcard and shop tests use, so the same steps exist twice. Each test class also repeats its own "read a TextView's text" helper. I want every screen test to share one set of user steps and a single text helper. Long lists, such as every profile row, must be readable row by row without failing.

Today PruebaPantalla's mFila takes an App, a tab index, a fragment class and a row index, looks up the list through mLista, and returns one row. mLista lays the RecyclerView out at 1080 by 1920. The classes that extend PruebaAcciones instead call a two-argument mLista, an mFila that takes a RecyclerView directly, an mDialogo helper, and mAceptar. To move AccionesNotaTest and LogrosPerfilTest onto PruebaPantalla, the shared class has to offer the same building blocks. That means an mFila overload over an existing RecyclerView, because LogrosPerfilTest loops over every adapter position of one list. It also needs an mDialogo that picks a menu option through mMenu and returns the dialog fragment found by mFragmento. For accepting a dialog, the existing mBoton with BUTTON_POSITIVE is enough, so I won't add a separate accept helper. The App-based mFila will just delegate to the new overload.

findViewHolderForAdapterPosition only returns holders for rows that were actually laid out. At 1920 pixels the profile and limits lists probably don't bind every row, so a loop over getItemCount would get a null holder. Instead of scrolling, I'll make the layout height 3000 so the longer lists are fully bound. It's a blunt bound, and a much longer list would still break.

The private mTexto(View, int) copies in NotasTest, TiendaTest and ListasTest are identical, so they belong in PruebaBase as a protected helper. PruebaAcciones then probably has no users left and can go, which still needs a check. The tests that move keep their assertions. They should confirm that reading every profile row works and that menu dialogs accepted through mBoton still have the same effect.